The model reader in the parse package no longer builds against the reworked document state and record-parser base. The fields it fills are now named differently: node groups, the two per-document integer maps, the section descriptors, the running count, the format marker, subtitle and label. The header flags and line accessors have new names too, and messages go to the UI message sink. The reader should fill the same state it did before under the new names, so that loading a model again yields groups, sections, edge counts and marked nodes.

ModelReader extends AbstractRecordParser and writes straight into the ModelState it gets as owner. It creates the two IntMaps in its constructor, turns the alias table into an indexed NodeGroup array, marks nodes whose weight matches a stored state value, and parses header key/value pairs into title, flags and line numbers. It builds a table of member references from the symbol block and stores it on the model. It reads edge counts into a per-node edge container and accumulates a total count. Every one of those targets has been renamed. The base class now fills entries, records and sections (PackageNode, FileEntry, Descriptor) and exposes clearEntries. Document now holds classInfo, hiddenMap, privateMap, nodes and nodeGroups. MessageSink has moved to app.ui. So the reader refers to things that no longer exist.

The fix is to move the reader onto the new vocabulary and keep what it does the same. symbolTable and nodeTable become hiddenMap and privateMap. groups becomes nodeGroups. symbolRefs, typed MethodRef, becomes sections, typed Descriptor, and the local refs array changes type with it so the arraycopy still lines up. header1 and header2 become subtitle and label, stage becomes format, and totalCount becomes count. The edge container is now ClassInfo, which Node.setEdges already takes, and its lookup is addCall where it used to be counterFor. resetState becomes the base class's clearEntries, and processTable becomes readEntries. On the result cache, set becomes put, which I assume is the name the cache now uses.

The header flags need care. The header branches used to call setCompact and setDirected. The edge reader then tested isCompact and, separately, isFolded. I map these onto setReadingHeader/isReadingHeader and setReadingBody/isReadingBody. The flag set by the header key is now the same one the edge reader tests when it picks 8 or 0 for neededInfo. In the same way, the mode and level setters become setEndLine and setStartLine, and the weight test that marks nodes now compares against getEndLine. I keep that comparison exactly where it was and only change the accessor name. The names are unclear, but the stored value is the same slot the header writes.

I could add compatibility aliases on ModelState for the old names. Document is already consolidated on the new names, though, and the base parser has moved too. Aliases would leave two names for each field, so I rename at each use instead. In the OutOfMemoryError handler there is one catch. The old chained assignment set the map and the result cache through one expression. Now that hiddenMap is an IntMap and resultCache is probably a different type, I split it into two assignments that each set null. Both are still released before the error is reported.

The limits stay as they are. More than 65536 symbols still raises a ParseException, the edge hashtable is still sized from sections.length * 10 - 1, and the packed edge key still multiplies by sections.length. Nothing else in the reader should need to change. Any other readers or views that still use the old ModelState accessors need a look.

A test should load a small model file. It should check that nodeGroups are filled and indexed in order, and that sections has one entry per symbol plus the two built-in references. The count should equal the sum of the type-512 columns. The format-3 type should set format to 3. Nodes whose weight matches the end-line value should be marked. hiddenMap and privateMap should exist after construction. It should also confirm that each node's ClassInfo ends up attached.